When an in-app update download fails or the user cancels it, the update flow never resets. The install state listener stays registered, and the in-progress flag stays set. That can block any later update attempt. Failed and cancelled updates should end cleanly, the same way a completed install does.

Right now the install state listener only tears itself down when the status is InstallStatus.INSTALLED. On that status it sets updateInProgress to false and calls appUpdateManager.unregisterListener(this). DOWNLOADED tells the listener that the download is done, and the other statuses have no cleanup path. So FAILED and CANCELED are terminal states that leave updateInProgress true and the listener still attached. Any check that relies on updateInProgress will probably refuse to start a new update afterwards.

The smallest fix is to widen the existing INSTALLED branch of the when so FAILED and CANCELED run the same cleanup, and to update the comment to match. I could add separate branches that also tell the listener about the failure. Whether callers need that signal still needs a look, and for now shared cleanup is enough. A test should feed each of the three statuses and check that updateInProgress becomes false and unregisterListener is called. It should also check that DOWNLOADED still calls onDownloaded without unregistering.